When the Fenbevo viewer's page reports that the book has opened, its script calls the app's bridge on one of the WebView's own threads, not the main thread. The bridge then changes the loading view directly from that thread, which can throw and leave the loading indicator on screen. The loading indicator should go away reliably once the page reports success, without errors on the page's thread. A test should guard this.

Today `FenbevoJsBridge.onOpened` removes `activity.timeoutRunnable` from `handler`, posts a `MultiTask`, and then calls `activity.hideLoading()` and `activity.loadingView.setVisibility(View.GONE)` right on the calling thread. Methods exposed to page script run on a thread the WebView owns, so those two view changes happen off the main thread. Android expects view changes on the main thread, and a call like this can throw `CalledFromWrongThreadException` or leave the view in an inconsistent state.

The bridge already uses `handler` for the timeout and the callback, so I post `activity::hideLoading` and the `setVisibility(View.GONE)` call through it too. I still need to check that `handler` is bound to the main looper. I prefer this to `runOnUiThread` because both changes then queue behind the `MultiTask` already posted, keeping the order the current code has. `EventReport.reportNoticeShown(false)` still runs on the calling thread. It does not touch views, so I leave it there.

The test in `FenbevoActivityTest` opens a `.fenbevo` document through `Fenbevo0` and takes the interface registered as "Android" from the shadow WebView. It calls `onOpened` on a new thread, the way the page's script would, and joins that thread. An uncaught exception handler records anything the thread throws, so `assertNull` fails if the bridge throws there. Because the view change is now posted, the test waits with `TestDevice.waitFor` until `loadingView` is `GONE`, which probably lets the main looper run, and then asserts it. This needs imports for `assertNull`, `FenbevoJsBridge` and `View`.